The shared base for the login screens still calls repository and launcher methods by names that no longer match the APIs the other login screens use. The fingerprint row, one-time layout setup and pending-navigation handling should work against those current APIs. Visible behaviour must not change: fingerprint hidden when unsupported, disabled or locked; field setup only until initialized; pending navigation opened on resume.

Today BaseLoginRelatedFragment hides the fingerprint layout when repository.isFingerprintHidden() is true, or when fingerprint is disabled or settings are locked. It gates field IDs and layout setup on !repository.isLayoutInitialized(). On resume it clears the pending-navigation flag and calls intentLauncher.navigate with sessionHolder.getPendingNavigation(). The sibling fragments are moving to the same vocabulary: WalletLoginFragment now checks repository.getInitialized(). So I switch the base class to !repository.isFingerPrintSupported(), repository.getInitialized() and intentLauncher.launch, rather than keep the old names as aliases that would only drift apart.

The fingerprint check flips polarity, so I want to be sure "not supported" covers the same cases the old "hidden" flag did. That needs a look in the repository, and the comment above the check still talks about the repository hiding fingerprint. Tests should pin three things: the layout is GONE when support is missing, disabled or locked, and visible otherwise; field setup is skipped once getInitialized() is true; and a pending navigation is launched exactly once, with the flag cleared first.